The fullscreen ad request no longer matches the reworked public SDK API. The request configuration now exposes the app's bundle ID and placement ID differently, and the SDK version comes from the SDK manager. Fullscreen requests must build against this API and send the same query parameters as banner requests.

Right now the fullscreen request manager fills `adVersion` from a standalone `RTBSDKVersion`. It copies `configuration.placementId` straight into `c` as if it were already text, and reads `configuration.applicationBundleId` for `a`. The configuration and manager APIs are being reshaped. The placement ID is no longer a string, the bundle ID property is now `bundleId`, and the version is read from `RTBSDKManager.sdkVersion`. So this code stops compiling as it is.

Every value in `queryItems` is a string, so I convert the placement ID with `toString()` instead of changing the map's type. The banner manager gets the same fix, and keeping the two identical avoids drift in the `c`, `a` and `adVersion` parameters. The other fields stay as they are, including `e` set to "fullscreen", `devId` and `IABRestriction`. A test should build a fullscreen request and check that `c` holds the placement ID as plain text, `a` holds the bundle ID, `adVersion` equals the manager's version, and `e` is "fullscreen".